Several activities, MockExamActivity among them, carry small cleanliness problems that make them harder to read. Their static accessors hand out internal fields such as the dialog and the recycler view, and it is unclear who still uses them. They cast `findViewById` results needlessly, and the loader dialog's background is set with a bare 0 where a named transparent colour would say what is meant. The screens should look and behave exactly as they do now.

In MockExamActivity the loader dialog's background gets `new ColorDrawable(0)`. That is transparent, but only if you know the ARGB encoding, so `Color.TRANSPARENT` produces the same colour and says it plainly. The `(ImageView)`, `(RecyclerView)` and `(TextView)` casts on `findViewById` are noise, because the generic return type infers the field type. The static helpers `getDialog(MockExamActivity)` and `getExamRecyclerView(MockExamActivity)` return private state. Probably nothing calls them any more, but I still need to search the project before deleting them. I'm keeping `getLogTag` and `fetchPromocode` because they are likely still in use.

I'm making the same pass over the sibling activities so they stay consistent. SkillActivity, VideoListActivity and TipsActivity lose their dialog, adapter and view getters, and TipsActivity uses `ultraViewpager` directly. I'm deleting the getters rather than making them instance methods, because the class can reach its own fields. The risk is any caller in adapters or other files, and a full compile will catch that. Since behaviour must not change, a test only needs to check that the loader still shows with a transparent background and that the exam list populates as it does today.